The shared option-adapter field that holds the current question is named `assessItem`, which ties every choice, wheel and date adapter to assessments. These adapters are the same for any indicator-driven question list. The field should carry a neutral name, `item`, and every listener and adapter that reads or writes it should follow. Behaviour must stay exactly as it is.

Right now `MultipleChoiceCheckedListener` reaches into `adapter.assessItem` to read each option's `IndicatorValue`, set option values to "1"/"0" for indices above 0, and store the comma-joined keys with `setValue`. The single-choice, wheel-dismiss, date-picked and wheel-click listeners do the same, and so do `TextChoiceAdapter` and `MultiChoiceAdapter`. The field probably lives in `AssessOptionAdapter`, so I rename it there and update every reference in one pass. A partial rename would not compile. I am keeping the field access as it is rather than adding a getter. That keeps this a pure rename with no change in visibility or behaviour.

The listener logic stays untouched. That includes the empty-value check on the checked option, the special handling of index 0 and the trailing comma in the options string. The class comment on `MultiChoiceAdapter` also mentions the field and needs the new name. I still need to check other files, such as the activity and `NumberWheelAdapter` callers, for any remaining `assessItem` uses. The compiler is the main check. A test should confirm that checking options produces the same stored value string as before.